The call tests check the session mode preference against the bare numbers 0 and 1. To know which one means video and which means audio, a reader has to look at how CallService sets the mode. The service code has the same problem, with raw numbers for the session mode and for the partner number threshold. I want these checks to say what they mean, so that the tests read as "video mode" or "audio mode" and break at compile time if the encoding ever changes. Behaviour should stay as it is.

Right now CallTest asserts getSessionMode() equals 0 after a plain video call starts in TokboxActivity. It asserts 1 in three places: after accepting via accept_call_audio, after pressing tokbox_camera_off, and after the camera permission is denied. CallService writes these values with `action.equals(ANSWER_VIDEO_ACTION) ? 0 : 1`, so 0 is video and 1 is audio. That mapping lives only in that ternary, and the test copies it as magic numbers.

I'd rather use named constants on Preferences than an enum. The stored value is an int, and changing its type would touch persistence and every caller for no gain. So the service and the tests both refer to Preferences.SESSION_MODE_VIDEO and Preferences.SESSION_MODE_AUDIO, which have to hold the same values 0 and 1 to keep behaviour unchanged. CallService also compares the partner number against a literal 5000. I'm naming that threshold in WebApi as BASE_URL_SWITCHER, again with its current value. Other places that read or write the session mode, such as the Tokbox fragment and the camera-off handler, probably still use literals and need a look so everything goes through the constants.

The test file needs an import of Preferences. The assertions keep their current meaning: video after a normal start, and audio for an audio answer, for turning the camera off, and for a denied camera permission. Because the tests now name the constants, they pin the semantic mode rather than the encoding. If someone swaps the numbers inside Preferences, the tests still pass as long as the code uses the constants consistently.